The playlist manager test has a step that waits between saving a playlist and sending further LOAD broadcasts. Today that wait advances the main looper's clock, but the managers decide how old a save is by the wall clock. So the wait proves nothing and the step can pass or fail for the wrong reason. The test should really let wall-clock time pass there.

In PlaylistManagerTest, after checking the loaded playlist's current item title and its ALL_TRACKS repeat mode, the test idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sends LOAD for p.json and none.json. The managers judge a save's age by the wall clock, not by Robolectric's looper clock. Idling the looper only moves the fake clock forward, so no real time passes. Any age check in the managers then sees the save as brand new. Rather than inject a clock into the managers, I'll have the test sleep for real, Thread.sleep(20), with a short comment saying why. That leaves the Looper, Duration and shadowOf imports unused, so they go.

Because statics would keep state from one test into the next, the shared Host setup now clears more statics besides LocalBroadcastManager.mInstance. It resets AudioService.instance, AudioCacheService.cacheRegistry and Playlist.appContext, plus currentPlaylist on each of the three Audio11627x_PlaylistManager classes. The test should still pin down that LOAD of a missing file and of bad.json behaves as the existing assertions expect.